The vendor service booking screen no longer builds after recent changes to shared code. The alert helper, the screen-width helper, the vendor carousel image model, the view visibility check, the nullable property id in the data manager and the vendor-filter argument of the services request have all moved on, and this activity still uses the old forms. It needs to compile again with no change in what the user sees: the same alerts, half-width product cards, carousel with its fallback image, social button row, and product and vendor lists.

This activity calls several shared pieces that have changed. The call and email buttons show an alert through `showDialogAlert` with a `message` argument when no number or address exists. The products row sizes each card as `getScreenWidthPixel(this) / 2`. The header carousel passes `vendor?.profileCarouselImages` straight to `ViewUtil.showImagesInViewPagerForVendor`. The social row checks `rel_btn_facebook.isVisible` and the others as properties. `getProductsListFormServer` passes `dataManager.propertyId` as is, and the vendor request passes `vendorsFilters` directly. All of these now disagree with their callees, so the fix is to adapt each call site. The screen's behaviour should not change.

The alert helper has renamed its text parameter to `alertText`, so the three alert calls use that name and keep `title` as it is. The screen-width helper no longer takes a context. It is probably an extension or member on the activity's base type, so I call `getScreenWidthPixel()` with no argument and keep the division by two that the comment describes. The visibility check I read as a function now, probably a project-level `isVisible()` extension on View replacing the property. I call it in the same three places, and the holder's show and hide logic stays the same.

`profileCarouselImages` now holds objects with a nested `media` that has a `path`, but the view-pager helper still wants plain image paths. I could change the helper to accept the new type, but other screens probably call it with string lists, so I map here instead: `mapNotNull { it.media?.path }`. One edge case matters. Entries with no media or no path are dropped. If every entry is like that, the helper gets an empty list, not null. The fallback to the single vendor image is meant for "no carousel images", so I need to check that the fallback test treats an empty list the same as null. Otherwise a vendor whose images all lack paths would show a blank pager.

`dataManager.propertyId` is now nullable, and the products endpoint wants a non-null string. I use `orEmpty()`, which is the same choice the card screens make for their property and user ids. That means a missing property id sends an empty string rather than failing early. This keeps the current flow, but the server's answer to an empty id is worth checking.

The services endpoint expects an `ArrayList`, and `vendorsFilters` is probably now typed as a more general list. Wrapping it in `ArrayList(vendorsFilters)` satisfies the signature. It also hands the request a snapshot, so later edits to the filters do not change a request already queued. That is harmless here and arguably better.

Other screens that use the same helpers need the same changes. I won't go through them in this activity. Worth pinning down in a test: the empty versus null carousel case chooses the fallback image, the card width is half the screen width, the social holder hides only when all three buttons are gone, and the missing-contact alerts still show the right strings.